The panel that appears at the start of some levels is a help screen: it shows a how-to picture, and a tap anywhere closes it. Yet in the code it is still named as if it tracked star progress. Its class, the scene field that holds it, the flag that pauses the level while it is open, its full-screen close area and the method that picks the picture for a level all carry "star" names. That misleads anyone reading or testing the game scene. Everything should be named for what it really is. Gameplay must not change at all.

Right now MainGameScene holds a StarProgressPanel in the starPanel field. When a level starts, it calls starPanel.setStarGoal with the selected level. That method only picks a help image for certain levels, such as level 1, and opens the panel, which sets starPanelOpen on the scene. That flag, together with paused, levelStarted and levelFailed, gates three places. touchTool ignores tool touches. The per-frame update skips the final-wave warning and enemy stepping. onSecondTick stops advancing elapsedTime and releasing waves. The panel's comments and the scene's comments already call it a help panel. So the only problem is the names: "star goal" and "star progress" describe a feature this class does not have.

I intend a plain rename across the board. StarProgressPanel becomes HelpPanel. The field becomes helpPanel. The flag becomes helpPanelOpen. setStarGoal becomes showHelp. StarPanelCloseButton becomes HelpCloseArea, which describes what it is: a touch area covering the whole screen. I could keep the old names and just add comments, or add aliases. But the comments already say "help panel", and that has not stopped the confusion. Aliases would leave two names for one thing. A full rename is cheap because every reference is in the game package and the tests.

Behaviour must stay identical. Every condition that reads the flag keeps the same shape, with only the name changed. That includes the odd empty if block at the end of onSecondTick, which checks that the panel is open and does nothing. Tool progress is still added before that block whatever the flag says. I won't touch the block's logic in a rename. It is worth a separate look later. The doc comment on the flags and the comment next to the call in the level-start path both mention the flag by name, so they need the new name too. The panel's own closePanel and openPanel write the scene flag, so they must move with it. The close area's constructor takes the panel type, so its signature changes as well.

The existing tests in GameMenuJobsTest and GamePlayJobsTest reach into starPanel.panelSprite, starPanelOpen, closePanel and setStarGoal, so they need the new names. After the rename they should still pin down the same things. For levels that have help, the panel is shown and the flag is set, elapsedTime stays at 0 and no monsters appear while it is open. A tap at 240,400 hides the sprite, clears the flag and lets time and waves advance. For levels without a help page, the flag stays false and the sprite stays hidden. The test that loops over levels 1 to 60 checks which levels get which picture, and it should still pass unchanged apart from the names.